The notification toggle row in the settings list is still written against the old switch holder, the old adapter type and the old item-adapter method names. The rest of the settings rows, such as the security, antivirus and private-message cards, have moved to one shared switch holder and the revised adapter contract, and the setting accessors it calls have been renamed. As it stands, this row no longer fits the list. It should compile against the current contract and share the common switch holder and view type. It must keep its behaviour: show the stored value, flip it on tap, persist it, and log the event.

Today `ToggleSettingItem` builds a `SwitchItemHolder` from `createItemView`. It binds through `title` and `toggle`, reads `SettingProvider.isNotificationToggleEnabled` and writes through `setNotificationToggleEnabled`. It reports its type via `SwitchItemHolder.getViewType()`. Its overrides take a `SettingsAdapter`. The other factories now implement the item adapter with `onCreateViewHolder2`, `onBindViewHolder2` and `getItemCount2`, taking a `ContentRecyclerData`. They all build a `NotificationOrganizerViewHolder` from `inflate` and bind `titleView` and `switchView`. This class is left behind, so it no longer matches the interface it claims to implement.

The straightforward fix is to move it onto the same contract. I could keep a small bridge that maps the old holder onto the new calls. I'd rather not, because the interface itself has changed and every sibling uses the shared holder directly. A bridge would keep a second holder class with the same job alive. `getItemCount2` is an unclear name for something that returns a view type. The comment in the antivirus factory says the holder's layout id doubles as the view type, so I return `NotificationOrganizerViewHolder.getLayoutId()` like the others. I also follow the renamed provider calls, `isNotificationToggleOpened` and `setNotificationToggleSwitch`. I probably need to confirm they keep the old read and write semantics.

Sharing the layout id means this row now shares a view type with the security and private-message rows. A holder recycled from one of them can land here. Bind already resets the title, the container alpha, and the checked state from stored data, and it replaces the click listener each time. Several siblings also fill `summaryView`, which this row does not touch. I still need to look at whether a recycled holder could carry summary text into this row. The click path keeps its order: flip `switchView`, store the new value, then log "Toggle_On" or "Toggle_Off" according to the checked state.

A test should pin down four things. After binding, the switch reflects the stored setting. A click inverts it and persists the inverted value. The matching analytics event fires. This item reports the same view type as the other switch factories. Other implementers of the item adapter, and the code that dispatches to it, presumably need the same method renames too.